On the drama detail screen, the episode-picker label ("选集") is wired to a click handler that does not match how the screen's listener is now built and reached. Tapping the label should open the episode selection for episodes 1 to total. It should work with the current activity and listener setup.

Right now, labelXJ in DramaDetailActivityListener gets a DramaDetailChapterClickListener. That handler is given the listener, the 1-based intList built from total, and the data map. The provider used to build a DramaDetailListener from itself. Now it builds DramaDetailActivityListener directly from the activity. So the click handler has to reach the activity through the listener, and that is why I drop `private` from the activity constructor property.

I'll replace the old handler with CustomViewClickListener. It takes the listener, a Ref.ObjectRef holding an ArrayList<Any?> copy of intList, and data. Probably the ref exists so the handler can swap the episode list later without rebuilding anything. The element type is Any?, which fits SelectionsDialog taking List<Any?> and converting each item through Number. Episode numbers stay [1..total], so total 3 gives [1, 2, 3]. A test should check that tapping the label passes exactly that list and opens the picker against the current activity. It should also cover total 0, where the list is empty.